Several of our Robolectric job tests each carry their own private copies of the same two helpers. One helper lays out a RecyclerView at phone size and returns its rows. The other waits until some row shows a given text. The copies have already drifted apart. The calendar and settings tests return views, while the profile test returns lists of strings from one copy and accepts a null "any row" text in another. That makes the suites harder to read and to extend. I want one shared way for every test to read list rows, so new tests don't copy it yet again.

Right now CalendarJobsTest has a private `rows(h, id)`. It looks up the RecyclerView by id on the HomeActivity, measures it exactly at 1080 by 1920 and lays it out at that size. Then it returns each child view. Its `row(h, id, text)` calls `waitUntil` until some child's `texts` contains the string. SettingsJobsTest has the same pair word for word. ProfileJobsTest differs in two ways. Its `row` accepts a nullable text, where null means "the first row, whatever it shows". Its `rows` maps each child straight to `texts(...)`, so it returns `List<List<String>>` rather than views. Because of that divergence I can't just hoist one copy unchanged.

The need is duplication and drift. Every test class that touches a list reinvents the measure-and-layout trick. Without the trick the RecyclerView has no children under Robolectric, since nothing lays it out. These are generic operations on an activity's views, so they belong in AppHarness, which every job test already extends and which already provides `view`, `waitUntil`, `idleFor` and `texts`.

I'll make them extension functions on FragmentActivity, `rows(id)` and `row(id, text)`, rather than keeping the `(h, id)` parameter style. The call sites then read as `h.row(R.id.rvBlockedDates, "Lunch")`, which matches the existing `h.click`, `h.view`, `h.type` style. FragmentActivity is general enough that InitialActivity-based tests could use them later. The shared `rows` returns views, not strings. Calendar and settings need the views to find `ivEdit`, `ivDelete` and `rbSet`. The one profile call that wanted strings can wrap with `texts(it)[0]`. The shared `row` keeps the nullable text from the profile version, because `openProfile` relies on grabbing any row of `rvNearBy`. Calendar and settings pass non-null strings, so that costs them nothing. I'll also add a short `idleFor(20)` inside each `waitUntil` probe so pending adapter updates get a chance to land between attempts. Moving the helpers lets the RecyclerView import go from the calendar and settings test files to the harness.

In this file, every `rows(h, R.id...)` becomes `h.rows(R.id...)` and every `row(h, ...)` becomes `h.row(...)`. That includes `field`, which indexes `h.rows(R.id.rv)[row]` to set an EditText. I need to check that the `field` parameter named `row` doesn't clash with the new member extension. Inside `field`, `row` is an Int used only as an index, and I call `rows`, not `row`, so it should resolve fine. In the blocked-time test the "block gone" wait compares `rows(...).isEmpty()` and `size == 1`. It keeps the same meaning because the shared `rows` still returns one entry per laid-out child.

One edge case is the measure spec. `1080 or 0x40000000` is EXACTLY mode, and it must stay identical, or lists taller than the screen would expose a different number of children and break the size assertions. Another is that the shared `row` message still reads "a row showing $text", which prints "null" for the any-row case. That is acceptable for a timeout message.

These are test-only refactors, so the check is that the calendar, settings and profile job tests keep passing with identical assertions. In particular, the blocked-date edit and delete flow, the bank-account default and delete flow, and the follow and unfollow flow should behave exactly as before. That shows the shared helper behaves like each original copy, including the null-text path used by `openProfile`.